The order list screens (dispatch state, dispatch order, ship state, leasing orders) do not build their "statusList" request filter correctly from the status helper. Each list must send exactly its intended statuses so the server returns the right orders.

In DispatchStateListModel, "statusList" is filled by calling StrUtils.getStatusListText with a single argument, arrayOf(...). This happens both when the request is first set up and in the update of mPostBody. The helper takes its statuses as a vararg, so passing the array as one argument does not spread its entries. Depending on the element type of that vararg, this is probably either a compile error or an array treated as one status, which gives a wrong filter string. The same pattern appears in DispatchOrderListModel, ShipStateListModel and ZuLingOrderListViewModel.

The smallest fix is to spread the array with the spread operator at each call site. I could instead add an array overload to the helper, but other callers probably already pass plain strings, and one vararg signature is simpler. I keep the status order unchanged: hba_order comes before itpop_order in the update path. A test should confirm that the resulting "statusList" contains each status as its own entry.